The hidden settings screen has no test coverage. Users open it by tapping the Settings title seven times in quick succession and then entering a password. It holds the auto-logout switch, the auto-logout time picker and the multi-account switch. Nothing checks that the gate opens only on enough taps plus the right password, that these options save to preferences, or that a failed multi-account change is undone. A regression in any of these would go unnoticed. I want tests for the normal path and for the refusal and failure paths.

SettingsTest currently covers the visible settings, such as the notification checkbox and the no-disturb window stored in AppPreferences. It never reaches HideConfigActivity. The hidden screen is behind a gesture on ConfigActivity's title_textview and a password dialog with a dialog_edit field and a confirm_btn. Both tests I have in mind need to drive that gesture, so I'll add a small static helper. It clicks the title the requested number of times and takes ShadowDialog.getLatestDialog(). If that dialog is showing and has the edit field, it types the given password and confirms. It returns the dialog so a caller can assert on it. The existing helpers in ProfileTest (click, spin, text, toast, plus waitUntil and started from the base) already cover the rest.

In the happy path I sign in, tap seven times with the correct password, and start HideConfigActivity from the intent ConfigActivity actually started. That ties the test to the real launch and doesn't just open the screen directly. Then I pin the behaviour. The time bar starts GONE, and ticking the auto-logout box sets isAutoLogout. The time bar opens a wheel dialog, and spinning the minute wheel by 12 and confirming shows "15分钟" and stores 15 from getAutoLogoutTime. I don't reason about how the wheel maps positions to minutes. I assert only what the screen shows and saves. The multi-account switch talks to the server, so I wait for the "更改成功！" toast before checking isMultiAccount.

The refusal test has a subtlety in ordering. getLatestDialog returns null only if no dialog has appeared at all in the test. So the six-tap case must come first, and there asserting null means the gate did not open early. One more tap then brings the total to seven. With a wrong password that should give the "密码错误" toast and start no activity, so getNextStartedActivity should be null. Whether the tap counter keeps counting across the two helper calls depends on ConfigActivity's timing window. Robolectric's clock doesn't advance between the calls, so they should count as quick succession.

For the failure path I open HideConfigActivity directly and set the current user's session id to an invalid value through AccountManager.getCurrentUser(). Then I click the multi-account box. The request should be rejected, so I wait until the checkbox unticks itself. The toast should read "登录已失效，请重新登录", and the preference must stay false. That pins the rollback, which is the part most likely to break silently. Otherwise the UI would show a state the server never accepted.

I need assertNull, TextView and AccountManager imports here. The ProfileTest province/city flow is separate. Both of its steps are the same activity class, so results are delivered by request code through onActivityResult and not by intent lookup. That doesn't affect these tests, but I'll keep it consistent with how results are handed back elsewhere.